The tests build TransactionRepository and AccountsRepository by passing a project-specific IoDispatcher wrapper as their dispatcher. The repositories should take a standard coroutine dispatcher instead, so this wrapper can be dropped. The tests have to keep compiling and behaving the same way, running repository work on the ordinary IO dispatcher the wrapper stood for, with no extra indirection.

Right now every test and fixture that builds a repository, including TransactionFlowsTest's setUp, constructs it with `IoDispatcher()` imported from `dispatch`. TransactionRepository takes it as its last argument, after the two BudgetTransactionDao instances, the AccountCategoryDao and the db. AccountsRepository takes it after the dao and the PreferenceKeys. The repositories are moving to a plain CoroutineDispatcher parameter, and once that happens `IoDispatcher()` no longer matches either constructor. Each call site has to pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `dispatch.IoDispatcher`.

I could write a small test helper that returns the dispatcher, but `Dispatchers.IO` is already the obvious value and makes the real thread pool visible at each call site. A test dispatcher could change timing in tests that use runBlocking and `call`, so I'm not switching to one. This file needs only those two constructor arguments and the import changed. The same edit has to go into TransactionFixture, ExportScreenTest, ExportViewModelTest, OnboardingTest, HomeFixture and MainWidgetProviderTest, and I still need to check production wiring. The existing tests themselves verify the result: they should pass unchanged, which confirms that behaviour on the IO dispatcher is the same as before.